Several local variables and parameters in the splash/blur dialog and the code around it have names that say nothing useful. There is `params` and `params1` for the two tab layout params, `mLayout` for a local layout manager, and `inflate` and `create` for the hint view and its dialog. Nearby code has the same problem with `prefe`, `sub`, `unGrant`, `timeD`, and `m`/`p` prefixes on parameters. This makes the code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

Today the dialog's view setup, when `isSplash` is true, hides `blurNumber`. It then fetches the layout params of `shapeTab` and `drawTab` into locals called `params` and `params1`, sets horizontal biases of 0.3f and 0.7f, and writes them back. The recycler setup builds a horizontal `LinearLayoutManager` into a local named `mLayout`. The two static hint builders, `showDrawHint` and `showPinchZoomHint`, each inflate a layout into a view named `inflate` and build an `AlertDialog` named `create`. They wire `btnDone` to a dismiss listener that gets both the fragment and that dialog, give the window a transparent background, and show it.

None of this is broken. The issue is naming. `params1` says nothing about which tab it belongs to. `mLayout` uses a member-style prefix on a local. `inflate` and `create` are verbs naming objects, so `create.show()` reads like a method chain instead of "show the hint dialog". I want `shapeParams` and `drawParams`, `layoutManager`, and `hint` and `hintDialog`, so each name states what it holds.

I'm keeping this to renames on purpose. The two hint builders are nearly identical and could share a helper that takes the layout id and listener. The tab-bias code could also be folded into a small method. But folding them would mix a structural change into what should be a zero-risk cleanup, and it would make review harder. I'll leave deduplication for a separate pass.

The same sweep covers nearby files with the same naming habits. In the dismiss listeners (`ShapeDismissListener`, `FirstDrawDismissListener`), `prefe` becomes `prefs`. In `FilterPresets`, the `mSrcBitmap` parameters become `srcBitmap`. In `BaseActivity`, `pMessage` becomes `message`, the queued `sub` callables become `task`, `unGrant` becomes `denied`, and `timeD` in the rapid-click check becomes `elapsed`. Two comments mention `sub` by name, so they need updating to match, or they will describe a variable that no longer exists. Parameter renames in public static methods and public final methods don't affect callers in Java, because callers bind by position. Still, I should check whether anything reads parameter names reflectively; probably nothing does.

The edge cases are shadowing and capture. In each method, the new name must not collide with a field or another local. `hint` and `hintDialog` are method locals in static methods, so only a static field of the same name could be shadowed in a way that matters. `layoutManager` must not collide with an existing field in the dialog, so that needs a look. The `@SuppressLint("InflateParams")` annotation stays on the renamed local, and the `final` modifiers on the view and dialog stay as they are. Every use of `hintDialog` must still be the same object passed to the listener, the one whose window gets the transparent background and the one that is shown. A missed rename there would simply fail to compile, which is reassuring.

For testing, a compile is the main check. Beyond that, behaviour should be identical. In splash mode the shape and draw tabs still sit at 0.3 and 0.7 bias and the blur number is hidden. The recycler is still horizontal and not reversed. Each hint still appears on a transparent window, and tapping done writes the same preference keys (`first_draw_splash`, `first_draw_blur`, `first_shape_splash`, `first_shape_blur`) as false. A quick manual pass through both modes, plus the permission flow and rapid-click timing in `BaseActivity`, confirms nothing moved.